The credit card dashboard binding won't compile against the current androidx data binding and lifecycle libraries. It imports DataBindingComponent and LifecycleOwner from unclear packages and writes directly to an included binding's mContainingBinding field. It should build cleanly against the public androidx API, like the other bindings being brought in line.

Right now CreditCardDashboardBinding2 imports LifecycleOwner from c2 and DataBindingComponent from v1. It is unclear what those packages are, and they don't match the androidx types the rest of the data binding code expects. The constructor also links the included summaryView back to this binding by assigning summaryView.mContainingBinding directly. That field is internal to ViewDataBinding, so depending on it ties the class to library internals and probably breaks compilation. The sibling bindings have the same problem and are getting the same treatment, so I'm aiming for the same shape they end up with.

The fix is to import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, and to call setContainedBinding(summaryView) in place of the field write. Keeping the null check means a missing include slot still skips the link. Other code in this class that names the old types or short method names, such as f() or t(), probably needs the same renaming, so I still need to check it. A test should confirm that a rebind requested by summaryView is routed through the dashboard binding and that the root's dataBinding tag resolves to this binding.